Picking a file from the Recent Files menu does nothing when that file isn't already open, and the listener's comment says an open file's tab gets removed. An open file should have its tab brought forward, and a closed one should be opened.

Right now actionPerformed looks up a DebugSession with GUI.getSession(sessionName). If none exists, nothing happens, so the menu entry is useless for files that have been closed. If one does exist, it calls splitTabs.removeByKey and then reloadIfPending. In SplitTabPane the two names are swapped: removeByKey actually selects the tab and selectByKey closes it. The call probably works by accident, and the class comment describes removal.

I'm fixing the names in SplitTabPane so they match what each method does. With the session type becoming SourceEditorPanel, GUI.findEditor replacing getSession, and the tab pane reached as GUI.editorTabs, this call becomes editorTabs.selectByKey. The select still has to come before reloadIfPending, and the else branch calls GUI.openFile(sessionName). EditorKeyListener's Ctrl+F4 handling also moves to selectByKey. A test should check both cases: an open file's tab ends up selected and is not closed, and a closed file gets opened.